Across the app, the response parameters in the network subscriber callbacks have misleading names. In the group scan flow a plain String is called `stringHttpResult`, as if it were a wrapper object, and elsewhere Strings appear as `aBoolean` or `stringBaseModel`. This makes the callbacks harder to read and review. The parameters should get short, neutral names that match their real types, with no change in behaviour.

In the scan-to-group request, the `BaseSubscriber<String>` passes its String response along under the name `stringHttpResult`. `onSuccess` hands it to `showGroupDetail`, which hides the loading layout and opens `GroupDetailActivity`. `onCheck` passes it to `handleDetailResponse`, which calls `openGroupDetail()` again if the response is non-empty and contains "token", and otherwise defers to `super.onCheck`. The name suggests an HTTP result wrapper, but the type is just String. The same mismatch shows up in other subscribers too: `aBoolean` for a String, `dataBeanHttpResult` for an entity, `storesByFollowedUsersEntity` for a `FollowUserEntity`. I'll use `result`, or `s` or `entity` where that fits nearby code, instead of names that spell out the type. The types are already right there in the signatures, and encoding them in the name is what went stale in the first place.

This is a pure rename, so the point is that nothing else moves. The empty check, the "token" substring test, the retry call and the fall-through to `super.onCheck` must stay exactly as they are. I have to rename every use inside each method so nothing is left pointing at the old name. I also need to check that `result` doesn't shadow a field that the anonymous subscriber was reading. A test only needs to confirm that the code compiles and that the token-retry and success paths behave as before.